Java callers currently have to reach the fields of FineBillData, including rowId, through generated getters and setters such as getUin() and setStatus(...). The call sites are meant to work with these fields directly, the way they would with a plain Java holder. The class should expose its constructor properties and rowId as ordinary public fields, so that Java code can read and assign them by name. Kotlin callers and the constructor signature should stay unchanged.

FineBillData is a mutable holder. It has twenty-two constructor properties, from billId through documentNumber, plus a rowId that starts at 0 and is set afterwards. To Kotlin they all look like properties. To Java, each one is a private backing field wrapped in a getter and a setter, so Java call sites cannot write bill.uin or bill.rowId = x. I want the Java side to see real public fields. Annotating every property, rowId included, with @JvmField does that with no other change. The constructor signature, nullability and defaults stay the same, so Kotlin callers are unaffected. Hand-written Java accessors or a rewrite into a Java class would be more churn than the annotation.

@JvmField has a cost. Once a Java caller uses the field, it is tied to that form. The class stays final, and the properties cannot get custom accessors later. The same conversion is under way on sibling holders such as FineUinData, PaymentRecord and LogoInfo. FineUinData and LogoInfo also lose internal, which matters here because FineBillData exposes violationType: FineUinData? as a public field. Any Java code that now calls getX() or setX() on FineBillData has to switch to field access, so I still need to check those call sites. A test should build a FineBillData, assign and read fields such as rowId, uin and paid directly, and confirm the values round-trip.